Each module test class (chat, live, shop, wallet and others) signs in by driving the login screen itself: it picks password login, types the phone and password, ticks the agreement box and taps login. Each then drains the activities that login starts. The same private helpers are copied into several classes: a tree-walking find, a rows count and a started-activity drain. If the login screen or these helpers change, every copy has to be fixed by hand. Sign-in and these small view utilities should live in one shared place that every test uses, so each test states only what it is about.

In ChatModuleTest, signIn(phone) quiets the server and logs out through AccountManger. It then builds a LoginActivity with Robolectric and clicks iv_choose_type. It fills edt_phone and edt_psd, ticks cb_xieyi and clicks tv_login. After that it waits for a started activity, builds MainActivity, waits until IMStore reports the user as logged in, and finally empties the started-activity queue in an inline while loop. The class also keeps its own private find(View, int), which walks the tree because the pop-up library's window root does not look its content up by id. It also has rows(RecyclerView), which returns -1 when there is no adapter and the item count otherwise. LiveModuleTest and ShopModuleTest carry near-identical copies of the login sequence, LiveModuleTest also one of find, and ShopModuleTest already has its own drainStarted. This is duplication, nothing more.

I'm moving these into AppTestSupport, which the tests already import statically for next, server, texts and waitFor. The login screen interaction becomes submitLogin(phone, password), and draining becomes drainStarted. find and rows move there as they are. Classes that need nothing extra can call a combined signIn(phone, password) that submits, waits and drains.

ChatModuleTest cannot use that combined call directly. Its sequence is different: after the first started activity appears it builds MainActivity and waits for the IM login before it drains. So here I keep the chat-specific steps and replace only the two shared pieces: submitLogin for the form and drainStarted for the loop. The peek-based waitFor stays in the test. The "not part of these tests" comment stays next to the drain call.

Other changes follow from this. The CheckBox and LoginActivity imports in ChatModuleTest are no longer used, and the new static imports replace the private helpers. Other local helpers such as contactRow and title stay where they are.

The moved find must keep the same depth-first, first-match-wins walk, including matching the root itself, so pop-up lookups behave as before. rows must keep the -1 answer for a missing adapter, because existing assertions and waits probably rely on telling "no adapter yet" apart from "empty". drainStarted must loop until getNextStartedActivity returns null rather than popping once. If submitLogin leaves out any step, such as the type toggle or the agreement tick, login silently does nothing and every later wait times out.

No new behaviour needs its own test. The existing module tests already exercise the shared helpers. What must still hold is that chat tests end signIn with MainActivity created, the IM user matching the phone's id and no leftover started activities, and that find still reaches views inside pop-up windows.